In the add-recipe screen, the code that turns off change animations on the steps list keeps the item animator in a local named `animator1`. The name says nothing about which list it belongs to, which is confusing next to other setup code. Rename it so readers see at once that it configures the steps RecyclerView.

Right now, when the steps list is set up, the code takes `binding?.stepsRecycle?.itemAnimator` and stores it in a local called `animator1`. If it is a `SimpleItemAnimator`, the code sets `supportsChangeAnimations` to false. Then it attaches `addStepsAdapter` and calls `setHasFixedSize(true)`. The trailing "1" hints that there is a sequence of animators, or another one somewhere in the fragment. Whether a sibling list does the same thing still needs a look. Either way, the name hides which RecyclerView is being configured.

I'll rename the local to `stepsAnimator` so it matches `stepsRecycle` and `addStepsAdapter`. The `is` smart cast and the assignment stay exactly as they are. Behaviour doesn't change. The local lives only inside this block, so nothing else needs updating. There's nothing new for a test to pin down, because change animations stay disabled on the steps list either way. Pulling the logic into a helper would be more than a naming fix needs.